The title bar's "more" menu needs a forum entry that opens the forum home page. The forum needs a signed-in user, so someone who isn't logged in should be asked to log in first and taken to the forum only if that login succeeds. A failed or cancelled login should open nothing and show no error page.

The more-menu popup already keeps its shared menu logic in static helpers, such as the stat-id code and onMenuPrepare. Nothing there sends the user to the forum behind a login check, so each caller would have to repeat the isLogin test and the login flow itself. I'll add one static entry point in the same class. It checks AccountFacade.getService().isLogin(). If the user is signed in, it calls PageType.BOARD_HOME.jumpTo() right away. Otherwise it calls login with a LoginTarget named "forum" and jumps only from onLoginSucceed. onLoginFailed and onLoginCancel stay empty on purpose.

The method takes a MenuOptions, which means importing that type. It doesn't use it yet; I keep it so the forum entry has the same shape as the other menu handlers, and I'll probably need it later for stat info. Separately, the account launcher's LoginCallback uses odd names: onStart means logged in and onSuccess means cancelled. I still need to confirm that LoginListener.onLoginSucceed fires only on a real login and never on a cancel. I also need to check where the menu item is wired to call this.

Tests should cover four cases. A signed-in user jumps immediately and no login starts. A signed-out user triggers login with the "forum" target. A successful login opens the board home. A failed or cancelled login opens nothing.